The view bindings and ButterKnife adapters look up their view ids through `R.ViewIds`, which is not where the generated resource class keeps view ids. The standard location is `R.id`. These references should use the standard Android id class so the bindings compile and resolve the correct views. The MoonAdapter binding is one of the affected classes.

In MoonAdapterBinding, `bind` runs a labelled `missingId` block. Before each required `findViewById` it sets `id`. The ids are LLSpecial, Tv_Stuats, lljiexi, tv_Ans, tv_Name and tv_socre, and each one is read from `R.ViewIds`. The first null lookup breaks out, and the exception names the resource for that `id`. The standard Android resource class puts view ids in the nested `R.id` class, so every reference should point there. I keep the lookup order, the break-on-first-missing logic and the variable names as they are. Only the id source changes.

I am not adding an alias class or a static import to keep the `ViewIds` spelling. Using `R.id` directly matches the standard generated layout. The same switch has to happen elsewhere. MonthAdapterBinding, SpecialAdapterBinding, SampleExamAdapterBinding, RvMoonAdapter2's `@BindView` annotations and its ViewHolder_ViewBinding all need it. Where there is an `import ...R.ViewIds`, it becomes `import ...R` or is dropped. A test should inflate the moon adapter layout and check that `bind` succeeds. It should also check that a layout missing one of these views throws with that view's name.